In AppResources, the toolbar action menus used by the pickers and bottom sheets (bluetooth_scan, bottomsheet_dialog, dialog_ok, time_dialog) sit in a class named StyleRes. They are menu resources, not styles, so callers write misleading code like AppResources.StyleRes.dialog_ok when inflating a toolbar menu. Menu IDs should be grouped together with the existing qr menu and named as menus.

Right now AppResources has a MenuRes class holding only qr. The four toolbar menus, each of which holds the action_close item, sit in a separate StyleRes class. Every field there points at R.menu.*, so the name is simply wrong. Anyone looking for a style resource would find menus, and anyone looking for a menu would miss these four. I'll move the four constants into MenuRes next to qr, keep the ordering alphabetical, and drop StyleRes entirely. I won't keep StyleRes as a deprecated alias, because a deprecated alias would keep the misleading name alive. I'll also move the class comment to MenuRes and note that qr is the exception, since it isn't a picker toolbar menu.

Removing StyleRes breaks its callers, so each one has to switch to MenuRes. Those are BleScanDialog, BluetoothScanDialog, IconPickerDialog, WheelBottomSheetFragment and TimePickerDialog. I still need to search the project for any other StyleRes references before dropping it. The values themselves stay the same R.menu IDs, so runtime behaviour is unchanged. Compiling is the real check, and a quick smoke test that each picker's toolbar still inflates and shows action_close would confirm it.